The base request-list activity refers to the list library's event, model, mutation and recycler-item types by short names such as f_2, h_2 and i_2. What those names mean is unclear. Code elsewhere in the app, such as HotMomentsFragment, already imports IModel and IMutation by name. Subclasses that override transformEvent, transformMutation or createListItem have to spell out these puzzling types. I want the activity to use the library's readable type names, matching the fragment base and its subclasses, with no change in behaviour.

Today the anonymous RequestListViewModel built in the activity does three things. Its transformIntent merges incoming events with transformEvent(). Its mergeMutations merges incoming mutations with transformMutation() and then hands the result to super.mergeMutations. Its transformItem delegates to createListItem. All of these signatures use f_2, i_2, h_2 and com.adgvcxz.recyclerviewmodel.h_2. As far as I can tell from this code, they correspond to IEvent, IMutation, IModel and RecyclerItemViewModel. BaseRequestFragment, MomentsFragment and HotMomentsFragment are moving to those names in the same pass, so the activity must follow. Otherwise the overrides would not line up with the renamed library surface.

This is a pure type rename. I am not restructuring the merge logic. The activity's hooks take no arguments and default to Observable.empty(). The fragment's hooks instead receive the stream and also have a postprocessMutations step. Unifying the two would be tempting, but it would change what subclasses override, so I leave both shapes alone. For the same reason I keep the variance as it is: the activity's transformItem and createListItem return Observable<RecyclerItemViewModel<out IModel>> without the outer out, while the fragment uses out. Existing subclass overrides should then still match exactly.

Beyond this file, every activity subclass that overrides createListItem, transformEvent or transformMutation probably still spells the old names and needs the same rename. I still need to check those. A compile of the whole module is the main check. A small test should then pin down behaviour. With default hooks, events and mutations pass through unchanged. Events emitted from an overridden transformEvent appear in the intent stream. Mutations from transformMutation reach the parent's mergeMutations.